Sign and question-description counters count the wrong amount. A Chinese character counts as 2 and anything else as 1, but the server counts these texts in Chinese characters: Chinese is 1 and anything else is half. Screens therefore show doubled counts and limits. Nickname counting must stay as it is.

Right now signTextLength adds 2 for any char above 127 and 1 for the rest, and nickLength simply delegates to it. That is correct for nicknames, which the server counts in units where Chinese is 2. Signs and descriptions are counted in Chinese characters, though, so every such counter reads double. The clean split is to turn it around. nickLength keeps the current loop, including the null-returns-0 case. signTextLength returns that value divided by 2.0 as a double, because a text with an odd number of ASCII characters comes out as something like 12.5.

Changing the return type to double means callers of signTextLength that expect an int will need a look. The screens should round the value the way the server shows it, so 12.5 displays as 13. A test should pin down that the describe counter for "极限怎么求ab" reads "6/200". That is five Chinese characters plus two halves. Nickname lengths should stay unchanged.